The hardcoded-feed switch is reached through several differently named controller classes in different packages. Their query names differ too: isHardcoded, isEnabled, isActive and isHardcodeEnabled. Callers such as the repost header presenter should all use one shared controller with one clearly named mode check. Profile taps, the action sheet and other interactions must then be gated the same way everywhere.

In RepostHeaderPresenter, hardcodeFeedController comes from app.hardcode. Its isHardcoded() call guards three paths. openOriginalAuthor and openCreatorProfile return early so no profile opens, and showActionSheet only calls actionSheetStarter.show when the feed is not hardcoded. Other presenters and controllers ask the same question through separate imports and differently named methods. That is why one concept ends up spread over several types.

Other callers are moving to the shared mobi.garlavel.security.HardcodeFeedController and its isFeedHardcodeModeEnabled check, so I switch this import to it. I also swap each call site while keeping the existing branch logic. Profile navigation still returns early, and the action sheet is still skipped in hardcode mode. I could keep a local alias with the old name, but that would bring the naming split back. The constructor injection probably needs to pick up the new type, and the DI wiring still needs a look. A test should show that with the mode on, neither profile is opened and no action sheet is shown, and that with it off, all three behave normally.